The subsidy item binding class is written against terse, unclear names: its binding component type, the view-mapping helper, and the rebind, execute-bindings, pending-check and property-notify methods all use one- or two-letter identifiers. It should use the standard androidx data binding API instead, like the other item bindings that are being moved over at the same time. That keeps the class readable and lets it compile against the real ViewDataBinding base. Behaviour should stay as it is: the same views, the same dirty-flag handling, the same binding results.

The subsidy binding takes an `f_2` component. It maps its three views through `ViewDataBinding.m(component, root, 3, null)`. It overrides `f()` to run the bindings and `i()` to report pending work. It calls `o()` to request a rebind, and the setter calls `c(2)` to notify the property. These names don't say what they do. The sibling bindings (gift, welfare, work-over, chat room) are being moved to the androidx names together, so this class has to match or it won't fit the common base. The unchanged lines already import `androidx.databinding.library.R`, which suggests the class is meant to sit on the real library.

The fix is a direct mapping. `f_2` becomes `DataBindingComponent`. `m` becomes `mapBindings`, which takes an extra argument, so I pass `null` for the includes and `null` for the id map. That keeps 3 slots reached purely by position, as the constructor comment says. `f()` becomes `executeBindings()`, `i()` becomes `hasPendingBindings()`, `o()` becomes `requestRebind()`, and `c(2)` becomes `notifyPropertyChanged(2)`. I'm keeping the names exact rather than wrapping the old ones in adapters, because the overrides must match the base class signatures. If an old name survived, its @Override would no longer match a base method and the class would not compile.

The dirty-flag logic stays the same: it starts at -1, the constructor sets it to 2, and the setter ORs in 1. The body of `executeBindings` uses `BindingAdapters`, and those calls may still need a look if they referenced any old helper names. A test should inflate the item, set a bean, run `executePendingBindings`, and check that the name text and checkbox state reflect the bean. It should also check that `hasPendingBindings` is false after the pass and true again after the setter is called.